Several Android screens and helpers spell out full package paths inline, such as android.view.View, android.widget.FrameLayout, android.net.Uri and androidx.exifinterface.media.ExifInterface, even where a short name would do. The selfie screen is the worst case: the visibility toggles for the preview, the still, and the shoot and review bars repeat android.view.View over and over, which makes the flow hard to scan. The code should use plain class names throughout, with imports at the top, and drop stray redundant parentheses. Nothing a user sees should change.

The selfie activity builds its layout in code and moves between shoot mode and review mode by setting visibility on four views: the camera preview, the frozen still, the shutter bar and the use/retake bar. Every one of those assignments, the two bar field declarations, and the empty spacer that centers the 76dp shutter all write android.view.View in full. The capture callback also builds ExifInterface twice, once for rotationDegrees and once for isFlipped, and both times it writes out the whole androidx.exifinterface.media path. The code works. It is just wordy, and the repeated prefix hides the real point of each line, which is which view becomes GONE, VISIBLE or INVISIBLE.

No defect causes this. It is an inconsistency: most classes in these files are imported, and a handful are fully qualified in the body. I want one style, short names with imports. Unqualified View already appears in the selfie file's declarations and calls once I make the change, and I am not adding an import for it, so android.view.View is probably already imported there. I should confirm that before touching the bodies. ExifInterface does need a new import, and it has to be the androidx class and not android.media.ExifInterface. The rotationDegrees and isFlipped properties the callback relies on belong to the androidx version, so importing the framework one by mistake would break the build or change behavior.

I could add a file-level typealias, or leave the qualified names in place where a clash might be possible. Neither fits. None of these files has a competing View, Uri, FrameLayout or LinearLayout that would make a short name ambiguous, so an ordinary import is the simplest fix and matches the rest of each file. I am keeping the two separate EXIF reads, each in its own try with its own fallback (0 degrees, not flipped). Merging them is a behavioral refactor, and this pass should stay purely cosmetic.

The same cleanup applies beyond the selfie screen. The login activity fully qualifies View for the support-call button and the busy/showError toggles, and it also fully qualifies Uri in the dial intent, so it needs imports for both. The web activity writes android.widget.FrameLayout three times around the WebView and spinner, so it needs that import. The color guide qualifies LinearLayout.LayoutParams twice. The device-info battery helper qualifies IntentFilter. For those last two I need to check that LinearLayout and IntentFilter are already imported, and add them if not. The splash activity wraps findViewById in an extra pair of parentheses before getChildAt(0), and I can drop those.

The edge cases are about name resolution, not runtime. Each short name must resolve to exactly the class it replaces. Nothing else may be in scope under the same simple name, and that includes Kotlin's implicit imports and any same-package class. The strings, including the Hebrew prompts, and all the layout numbers stay exactly as they are.

A passing compile is the main check, since the bytecode should be the same. After that, a quick manual run of the selfie flow is worth doing: shoot, confirm the still comes up correctly rotated and mirrored, tap retake, and confirm the live preview returns with the shutter bar. That exercises the ExifInterface import in particular. On the login screen, I should check that the spinner and error toggle as before and that the call button still opens the dialer.